Our view models expose screen state through several project-local flow wrappers. Different packages each define their own mutable state holder and read-only view, so the same idea has many incompatible types. I want every view model, starting with CurrentWeightViewModel, to expose state through the standard kotlinx.coroutines MutableStateFlow and StateFlow. Consumers can then collect and combine state the same way everywhere.

Today CurrentWeightViewModel builds its writable state with MutableStateFlowFactory.create, seeded with LastWeightUiState(false, null, 3), where mask 3 gives the defaults: not loading and no current weight. It keeps that in uiStateMutable, typed as the app.flow MutableStateFlow, and publishes uiState as an app.flow ReadOnlyStateFlow wrapping the same holder. The trouble is not this class alone. TabDiaryViewModel, AuthInstructionsViewModel, HomeDietViewModel, ServicesViewModel and ExercisesBankViewModel each do the same thing with wrappers from their own packages (flow, flows, stateflow, app.state). Code that reads state has to deal with each variant separately.

I'll retype the fields to the kotlinx MutableStateFlow and StateFlow and build the initial holder with StateFlowKt.MutableStateFlow. I'm not keeping the per-package factories, because no single factory is shared between modules, so the library function is the only common point. I'll keep the pattern where uiState is a read-only view over the same holder, and I still need to check how that view is built against the library type. The initial value and its mask must stay exactly as they are. The MutableStateFlowFactory import probably becomes unused. Callers of uiState and uiStateMutable elsewhere need a look for the type change. A test should check that uiState starts as the default LastWeightUiState and shows every value written to uiStateMutable.